The chapter menu's drawing code is hard to read. Nearly every call to offsetX, offsetY, fillRect and sinDeg wraps integer expressions in explicit (float) casts, even though each value passes to a float parameter anyway. The casts make long draw lines even longer and hide the arithmetic that matters, such as where integer division truncates. I want this scene's coordinate and fill code cleaned up so it reads plainly. Every position, size, colour and pulse on screen must stay exactly as it is now, and nothing else in the file should change.

offsetX and offsetY turn layout coordinates, on a 720 by 1136 canvas, into screen space. They subtract half the difference between the layout size and the actual screen size, and that half is computed with integer division, as the comment about width 641 giving 39 explains. The result is then cast to float. The render code does the same kind of casting throughout. labelRects x and y values are cast before they go into offsetX and offsetY. Screen width and height are cast before they go into fillRect. The striped background rows are cast, and so is flickerCount * 10 before it goes into MathUtils.sinDeg.

None of these casts changes a value. Java already widens an int argument to a float parameter, and an int operand to float when it meets a float. An explicit (float) on a whole integer expression gives exactly what implicit widening gives. The casts only add noise, so I plan to drop them.

The one thing I have to keep is where the integer arithmetic happens. In offsetX the old code casts the result of (720 - width) / 2, not its operands, so the division is still integer division. Writing x - (720 - width) / 2 keeps the division in int and only widens the result when it is subtracted from the float x. The 641 → 39 truncation therefore stays. The same holds for getScreenWidth() / 2 in the fillRect calls, for the scroll band expressions with % 1200, and for i * 2 * 2. Each is evaluated entirely in int before it is widened, exactly as before. The shortcut I must not take is to add an F suffix to a literal or move a cast inward. Either would make the division float and shift every offset by half a pixel on odd-sized screens.

The real risk is overload resolution. Removing a cast turns a float argument into an int argument. If renderer.fillRect, drawTexture or MathUtils.sinDeg has an overload that takes int parameters, the call would silently switch to it. That could round or interpret the values differently. Before I commit, I need to check the renderer and MathUtils signatures to confirm there is only a float variant, or that any int variant is not more specific for these argument mixes. Within this class, offsetX and offsetY each have a single float signature, so those calls are fine. For labelRects I also need to check the element type. The widths and heights are already passed without casts, which suggests they are accepted directly. Either way, widening to float gives the same result as the old cast.

The change touches only this class. No callers change, and there is no new API. I am leaving the (int) casts on the tint colour calculations alone, because those are narrowing conversions and are required.

A test should pin down the arithmetic that the casts used to frame. offsetX(210) should give 170 at width 640, 250 at width 800, and 171 at width 641, showing that truncation is kept. offsetY(530) should give 442 at height 960. For the fillRect calls, a renderer double that records arguments should show the same widths and heights, including getScreenWidth() / 2 truncating on an odd width. I would compare a recorded draw sequence for steps 11, 21 and 23 against the current output, which also catches any accidental change of overload.